The find-students home fragment misbehaves when its view is shown again. Each time the view is rebuilt, the root view picks up another set of layout listeners, even though the root view is retained, so the same height work runs again and again. Turning off the SMS reminder checkbox leaves it unchecked even when the server call fails, so the box no longer matches the real state. Some UI updates can also run when the text view or auction dot view is null and crash. The fragment should stay stable across view recreation and show the real reminder state.

At the end of view setup the fragment calls addOnGlobalLayoutListener on rootView every time that code runs. Since the root view is retained, each pass stacks another listener on the same ViewTreeObserver. The listener compares the new height with the stored height, so repeated layouts at the same height do nothing. Still, the copies pile up, and when the height changes each one reacts. I plan to guard the registration with a boolean field on the fragment, set the first time through, and return early after that. Removing and re-adding would also work, but only if I kept a reference to each anonymous listener. Since the view itself is kept, a flag is simpler. Anything placed after the registration would be skipped on later passes too, so I need to check that nothing else sits below the early return.

cancelSMSReminder calls OkHttpTools.meetRemind(0, ...) and ignores every outcome, as its comment says. The click has already cleared checkBoxSMS, so a failed request leaves the UI claiming the reminder is off when it is still on. In both onError and onFailed I will set the box back to checked, with a null check because the callback can arrive after the view is gone. I need to make sure that setChecked does not fire a change listener that calls cancel or set again. That still needs a look where the checkbox listener is wired.

The else branch that writes tvHiht1 is the only unguarded write on that path, so it gets a null check. showAuctionRed now returns early when ivAuction is null. Tests should confirm that the layout listener registers once across repeated view creation, that a failed cancel re-checks the box, and that the red-dot and hint updates do not crash before the views are bound.